The video alarm screen refers to its views through `R.id_2` rather than the standard `R.id` resource class. This affects its generated view injector, its `@InjectView` fields and its click handling. Several other screens, such as the update-people and dimission screens, do the same. These references probably do not resolve against the project's resource ids, which blocks building and binding those screens. All view lookups should resolve against the normal id resources, so the activities compile, bind every field and handle back and submit clicks as before.

The video alarm injector's `inject` method assigns eighteen fields on `VideoAlarmActivity`. Each one casts `finder.findRequiredView(source, R.id_2.<name>, "field '...'")` to the field's widget type. The views include `tv_backTo`, `ll_back`, `tv_title`, the time, customer, location, type and people text views, `bt_submit`, `jz_video`, and the three alarm-time `TextView`/`LinearLayout` pairs. The activity mirrors this with `@InjectView(R.id_2.…)` annotations. Its `onClick` switch branches on `case R.id_2.ll_back` and `case R.id_2.bt_submit`.

The problem is the `id_2` qualifier. I don't know why it is written that way. Android resource ids for views live under `R.id`, and `id_2` is probably not a member of the generated `R` class. If so, none of these references compile. The injector, the annotations and the switch all depend on it, so the whole screen fails together. The same pattern appears in `UpdatePeopleActivity$$ViewInjector` and `DimissionActivity$$ViewInjector`, so this is a project-wide naming issue rather than a local slip.

The fix is to point every reference at `R.id` and leave the field names, casts and error strings untouched. Another option would be to make `R.id_2` exist, for example by adding a holder class that re-exports the ids. That would keep a nonstandard indirection alive and could drift from the real resource values. The injector and the annotations also have to agree on the same ids, and using `R.id` directly makes that agreement obvious. I will keep the `findRequiredView` message strings and the casts exactly as they are, since they still describe the right fields. In the other injectors the casts must match both the field types and the layout widgets. Only the id expression changes there.

There are some edge cases. The `onClick` switch needs compile-time constants. `R.id` fields are final in an application module but not in a library module. If this code ever lives in a library, the switch would need to become if/else, and I should confirm which kind of module this is. `findRequiredView` fails with an error naming the field when an id is missing from the layout. So each id used here still needs to exist in the layout this activity inflates, which is worth checking rather than assuming. The submit branch chooses its action from the button's visible text, and a hidden button has empty text. That logic is unaffected by the id change and stays as it is.

Beyond `VideoAlarmActivity` and its injector, the same replacement has to be made in `UpdatePeopleActivity$$ViewInjector`, `DimissionActivity$$ViewInjector` and their activities. I also need to search the project for any remaining `R.id_2` use, including other injectors, switch statements and `findViewById` calls. A single leftover would keep the build failing.

A test should inflate `VideoAlarmActivity` and assert that every injected field is non-null and has the expected widget type. That catches both a missing id and a wrong cast. It should also simulate clicks: a click on `ll_back` should finish the activity, and a click on `bt_submit` should route through the text-based branch. Similar inflation checks for the update-people and dimission screens would confirm that every required id is present in their layouts.